Task reminder times come out wrong in several cases. When the current or start date falls on a late day of the month, such as the 31st, and the target date is in a shorter month, the computed reminder can land in the following month. Working out a task's first start also alters the caller's start time as a side effect. A repeating reminder can be produced even when it falls at or after the repeat cut-off. For a ranged task that has already begun, the next reminder can fall in the past. Reminders should always be the next valid time, within the task's limits.

Several helpers in TaskDetailsUtils move a time onto another date by calling setFieldEx field by field. The helper that applies repeatStart's date to taskStart does this directly on the taskStart passed in, so the caller's object ends up changed. The SINGLE_DAY branch and the localTime built from dateTime use the same field-by-field pattern. The localTime code sets day, then month, then year. One branch builds a target from baseTime with taskStart's clock time and returns it five minutes early without checking repeatCutOfTime. The ranged branch, where start is already before now, returns start minus five minutes plus one day.

The date moves fail because setting one field at a time on a lenient calendar normalises after each step. If the object holds the 31st and I set a month with 30 days, it rolls into the next month before the day is corrected. The day may also be out of range for the month still held, for example 31 while the month is still February. Setting DAY_OF_MONTH to 1 first, then year, month and the real day, avoids every intermediate overflow. It also covers February 29 when the year changes. I will use that same order in all three places, including the localTime block, so they behave alike. For the first-start helper I shadow taskStart with a fresh DateTime.of(taskStart.time). Repeating the day-1 trick without the copy would still leave the caller's object changed.

In the cut-off branch I check target against repeatCutOfTime before taking off the five minutes, and return null when target is at or after the cut-off. That ties the limit to the actual occurrence, not to the early reminder. An occurrence exactly at the cut-off is excluded, and a null repeatCutOfTime means no limit. Since offsetEx seems to return the object it changes, I can return target.offsetEx(MINUTE, -5) directly.

The ranged branch is logically wrong: it always adds exactly one day to start, whatever the value of now. As soon as now is more than a day past start, the result is already in the past. It probably also changed start in place, because offsetEx appears to modify the object it is called on. I build the candidate from now's date with start's hour, minute and second, minus five minutes. If that is at or before now, I move it forward one day. The existing takeIf against end still gives null when the result is at or after end. The comment example still holds: start 05/01 09:00, now 05/01 12:00, end 05/03 18:00 gives 05/02 08:55. I update the comment to say the result is relative to now.

I will not switch to a different date library or rewrite these helpers around copy-and-add arithmetic. The surrounding code uses DateTime and setFieldEx throughout, and a narrow fix keeps the other repeat types unchanged. Callers that may have relied on taskStart being changed still need a look, though relying on that would be odd.

Tests should cover these cases. A taskStart on January 31 with repeatStart in February should keep the February date, and the caller's taskStart should be unchanged afterwards. The SINGLE_DAY comparison and localTime should be right when today is the 31st and the target month is shorter. The cut-off branch should return null for an occurrence at or after repeatCutOfTime, and the early time otherwise. In the ranged case, several days after start, the reminder should be after now, and it should be null once it would reach end.